The authentication module's data binding mapper does not build. It imports the forgot-password, registration and reset-password bindings and the common module's mapper, and none of these are in the build yet. Its getDataBinder overrides also lack the DataBindingComponent parameter that DataBinderMapper declares. Because of this, the app-level mapper cannot register the authentication mapper, and the login screen cannot be inflated through data binding. The module should compile, and the login binding should resolve through the app's mapper. The other screens can stay unavailable until their bindings exist.

Today the mapper imports ForgetPasswordBindingImpl, RegistrationBindingImpl and ResetPasswordBinding. It constructs them for the layout codes 1, 3 and 4 when the view's tag matches "layout/fragment_forget_password_0", "layout/fragment_register_0" or "layout/fragment_reset_password_0". In collectDependencies it adds com.velvevex.common.DataBinderMapperImpl next to the baseAdapters and core mappers. None of those classes are in the build, so the file fails on its imports and constructors. Only LoginBindingImpl is actually available.

There is also a signature problem. Both getDataBinder methods are written as (View, int) and (View[], int). The androidx DataBinderMapper contract takes a DataBindingComponent as the first argument, and it also expects getLayoutId(String) and convertBrIdToString(int). As written, the @Override annotations don't match anything and the abstract methods go unimplemented. The app-level mapper needs this class before it can add the authentication mapper to its dependency list. Without that, the login fragment cannot get its LoginBinding.

I'll comment out each missing import and each construction of a missing binding, and note the class it waits on. That matches the style the app mapper and LoginFragment already use for pieces that aren't in the build yet. Restoring a screen later is then just uncommenting. I'm not writing placeholder binding classes for the three screens, because that would add fake bindings that could be inflated by mistake. I'm also not deleting the layout-code branches, because that would lose the tag-to-class mapping that has to come back. The common mapper line gets the same treatment. The ArrayList keeps its capacity of 3 even though only two mappers go in, which does no harm.

For the signatures, I'll add DataBindingComponent as the first parameter to both getDataBinder overloads. Neither body uses it, so the behavior of each branch stays as it was. For getLayoutId I'll return 0, which means "unknown tag", since this module finds its layouts by id only. For convertBrIdToString I'll return null, since the module declares no binding variable names. This fits the LoginBindingImpl change, where setVariable returns false and the fragment sets viewModel directly.

Edge cases. With the construction lines commented out, a tagged view for layout code 1, 3 or 4 now always falls through to its IllegalArgumentException, even when the tag is correct. The "tag ... is invalid" message is misleading in that case, and it stays that way until those bindings are in the build. The login branch behaves as before. Any layoutId whose code is 0 or less still returns null. The View[] overload is unchanged apart from its signature: it returns null for an empty array, an unlisted layout or a tagged first view, and throws "view must have a tag" otherwise. I still need to check that nothing else in this module imports the three missing bindings or calls the old two-argument getDataBinder.

A test should pin down the following. A view tagged "layout/fragment_login_0" for the login layout id yields a LoginBindingImpl. A layout id outside the table yields null. A tagged view for the forgot-password, register or reset-password layouts throws IllegalArgumentException. collectDependencies returns exactly the baseAdapters and core mappers. getLayoutId returns 0 for any tag, and convertBrIdToString returns null. Finally, the app mapper's dependency list should include this mapper, so the login binding resolves end to end.